The class that represents an interactive object on a scene tile is called ResultBuilder. That name says nothing about what the class is. Its own doc comment calls it an interactive object on a tile, and Scene's documentation lists "an object" among wall, wall decoration and ground decoration. Anyone reading the script interpreter, the scene graph or the font loading code has to remember that ResultBuilder means a placed scene object. The class should carry a name that matches its role, and every reference across the client should use that name. Behaviour must not change.

At present ResultBuilder holds two kinds of thing. As an instance it is the node Scene creates for a placed object or entity: its shapes and packedData are set in the add methods, it sits in Placed.node, and getFloor returns it. As a class it holds a few statics. primaryComponent is the component a script acts on, baseLevels holds the base skill levels, cachedResult holds a font, and build turns archive data into a Font. The interpreter here reads primaryComponent in many branches, and one opcode that takes a skill index reads baseLevels.

The trouble is only the name. ResultBuilder suggests a builder of some result, which fits the build helper at best and does not fit the node role at all. The class comment and Scene's header already describe it as an object on a tile. Renaming it to SceneObject brings the identifier in line with what those comments say. The statics stay where they are, so the rename touches every static access as well as the structural uses in Scene and SceneObjectLoader.

I could instead move primaryComponent, baseLevels and cachedResult onto classes that fit them better, ScriptContext being the obvious home for primaryComponent, since it already holds secondaryComponent. That would be a much larger change, touching initialisation order and every reader. A pure rename keeps the risk near zero and can be reviewed mechanically. Relocating the statics can come later if it still seems worth doing.

In this file every occurrence outside one comment is a static access through the class name. That covers setting primaryComponent when a child is created or found, choosing between primary and secondary in the setter, getter, action and listener blocks, and reading baseLevels for the skill opcode. The comment near the top of the operand handling also names ResultBuilder.primaryComponent, and it has to be updated so it does not point to a class that no longer exists. None of the conditions change: the checks on secondary, guard and opcode ranges all stay the same, and only the qualifier moves.

Beyond this file, the class declaration itself has to be renamed, along with the string in its exception wrapper so error messages report the new name. Other places need the same treatment: the cache reset that clears cachedResult, the font assignment in Settings, the build call in SceneState, the local variable type in SceneObjectLoader, and Scene's Placed field, its constructions, getFloor's return type and its header comment. Any reflective lookup or serialized reference to the old name would break silently, so I still need to search the project for the string "ResultBuilder" after the rename.

Because nothing changes in behaviour, compiling cleanly is the main check. A useful test would run a script that creates a child component and then applies a setter opcode, confirming the setter hits that child through primaryComponent. Another would confirm that the skill query opcode still returns the matching entry of baseLevels. A scene test should check that getFloor returns the node added for an object, with its shapes and packedData intact.